The screen for choosing a video to edit sometimes behaves unreliably while it loads its list. Its list can change under the adapter while it is drawing. If a refresh starts while another scan is still running, both scans work on the same stored results. Every video it probes also leaves a media extractor open. The list should only change on the main thread, all at once. Overlapping refreshes must not corrupt each other's results, and the "loaded" signal should arrive only after the list on screen is up to date.

Right now the loading thread clears the video store, scans the directory and reads the results back. It then clears `videoList` and fills it directly from that background thread. That is the same list the adapter behind the grid reads, so the UI can see a half-built list and `notifyDataSetChanged` comes late. Each `MediaExtractor` is also created inside the try block and never released. And `uiHandler.sendEmptyMessage(1)` goes out before the runnable that sorts and notifies is posted, so whatever handles message 1 runs against a list that has not been refreshed yet.

I'll gather the accepted videos into a local final list on the worker thread. The posted runnable then clears `videoList` and adds everything from it, so every change to the adapter's data happens on the main thread. The clear, scan and read of `videoStore` go into a block synchronized on `AppDatabase.class`. That stops two overlapping scans, probably from the swipe refresh, from clearing each other's messages halfway through. I'm locking on that class rather than on the activity because the store is probably shared beyond this screen, but that deserves a look.

The extractor moves outside the try block so it can be released after each file, even when `setDataSource` throws. Sending message 1 after the post keeps the handler's queue order, so that message lands after the list update. A test should open the chooser and check that the grid holds exactly the expected videos after the load message.